The discover ICO screen's login button still navigates using the old generated directions class and its long action name. The other screens already use the shared navigation directions. It should go to login through the same shared directions so that the navigation graph cleanup can go ahead consistently.

Today the login click listener in DiscoverIcoFragment builds its action with DiscoverIcoFragmentDirections.actionDiscoverIcoFragmentToLoginFragment() and passes it to navigate2. IntroductionFragment already uses IntroductionDirections.toLogin() and toDiscoverIco() and is moving to navigate2, so the navigation graph is probably being reorganised around shorter action ids in the app.navigation package. If this fragment keeps the old generated class, it will probably stop compiling once the old action ids go away. The simplest fix is to import app.navigation.DiscoverIcoDirections and call toLogin(), keeping navigate2 as it is, rather than adding another action to the old graph.

I still need to check that the graph defines DiscoverIcoDirections with a toLogin action that leads to the same login destination, including any pop behaviour the old action had. A test should confirm that tapping discoverLogin ends up on the login screen. The other buttons in this fragment need a look too, in case they also rely on the old directions.